A strength interval in WorkoutInterval is missing information. It can't say which circuit an exercise belongs to, where the exercise starts and ends in the workout video, or whether the user did it in an easier form. Set and round are typed as Long where whole counts are wanted. The app needs all of this to record and replay strength workouts.

WorkoutInterval is a Parcelable class whose constructor holds every field as a var with a default. For strength exercises it carries set and round as Long?, the exercise definition, and reps targets and actuals. It has nothing for the circuit, the video position or a modified form. I'm adding circuit as a nullable String, startTimeMillis and endTimeMillis as Ints defaulting to 0, and modified as a Boolean defaulting to false. I'm also changing set and round to Int?, since they are small counts and Int matches the other count fields such as repsTarget.

I'm putting the new parameters at the end of the constructor with defaults. That way existing named or positional calls that stop before them keep compiling. The Long-to-Int change is different: every caller that passes or reads set or round as Long breaks and needs a look. Parcelize regenerates the parcel code, but any stored or parcelled data written with Long values probably won't read back correctly. The class doc comment also needs to describe the new fields. A test should pin a parcel round trip with all four new fields set, and check that a newly built interval gets the defaults of 0, 0 and false.